When a SAML assertion comes in without a "groupMembership" attribute, authentication through the member-aware SAML provider fails instead of succeeding. Users who belong to no groups should still be able to log in, just with no group-based authorities.

Right now the provider takes `validationResult.getAttributes().get("groupMembership")`, casts it to `List<String>` and iterates over it to build `SimpleGrantedAuthority` entries. When the IdP leaves the attribute out, `get` returns null, and calling `forEach` on that throws a NullPointerException. So a perfectly valid assertion is rejected only because the user has no group memberships. I'll switch to `getOrDefault` with `Collections.emptyList()`. The loop then runs over nothing and `grantedAuthorities` stays empty. That keeps the code to one expression, and it avoids adding a separate null check and branch around the loop. The edge case this doesn't cover is the attribute being present but holding something that isn't a list. I'm leaving that alone here.

To pin the behaviour down, I'll add a controller test in `SAMLAuthControllerTest`. It issues an assertion that carries only `eduPersonPrincipalName` and `email`, posts it to the token endpoint, and expects a 200 response.